The parking reservation screen cannot really be used. Tapping the car park field opens no choice, the arrival time has no proper picker, and the order that goes out does not say which car park or what time. After a successful booking the screen also gives no clear sign. Residents should be able to pick one of the estate's car parks and pick an arrival date and time. The order should carry that car park's id and the chosen time, and the screen should close with a success message. Separately, the visitor records list should show each pass's appointment date, not the epoch.

In ParkingOrderActivity the `tv_select_parking` click does nothing but break. The list that `presenter.getParkingList(residentialEstateid)` loads goes into a local variable that nothing reads again, and the screen keeps no record of a chosen car park. Because of that, the order cannot say which car park the resident meant. The existing test in VisitorTest works around this. It types "2099-01-01 18:00" straight into `tv_order_arrive` and only checks that a `parkingName` comes out as the first car park. That tells me nothing about whether a resident can make a choice.

The fix is to keep the loaded `parkingList` and the chosen `parkingBean` as fields. Tapping either the car park text or its arrow opens a single-choice list of the car park names. The choice then fills in the text and the bean. If the list is empty, a toast says so and nothing opens. For arrival I want the same date-then-clock pickers the visitor pass uses, writing "yyyy-MM-dd HH:mm". Free typing would let malformed times through. The order request should send the bean's id and the estate id. It should also send the time in a form the server can read. The test expects that form to be the picked text with the space turned into 'T' and ":00Z" added at the end. When the order succeeds, the activity shows the `parking_order_success` string as a toast and finishes.

There are edge cases. The order button has to stay disabled until both a car park and an arrival time are set. Picking only a car park must not enable it, so the enable check that the TextWatcher drives probably needs the car park and time folded in. The single-choice dialog should open with the current selection marked. The server's parking list and the order-history screen after a booking still need a look, to make sure they fit the new fields.

For the test, I need a way to drive the calendar dialog. A `pickDay` helper in Residents can find the `SimpleMonthView` inside the dialog and click a day through its accessibility provider. `confirmPicker` then takes the clock's preset values. The test opens the car park list and checks it has 2 entries. It picks the second, confirms, and expects "翠湖花园地面停车场" with the order button still disabled. Next it picks day 28 and checks the text matches `\d{4}-\d\d-28 \d\d:\d\d`. It then places the order and checks that `parkingId` is "cp-3" and `visitTime` is the converted time. Last, it waits for the activity to finish and checks the toast text.

While I am in VisitorTest, the unvisited-records check should also pin the date column. `tv_visit_date` should read "2099-01-01", the appointment the pass was made with. That guards the list against showing the epoch, and NoticeTest gets a similar guard on its received date.